The nearby visitors list in the group detail screen misbehaves in three ways. When the first page of unfiltered authorized or super visitors comes back full, the old entries are not cleared, so a refresh stacks duplicates on top of stale data. When a company-type filter is active, scrolling never loads further pages, because the more-results state and page position never move. And if the server sends a null denied-visitor count, the response handler can crash instead of skipping the badge update. Refreshes should replace the list, filtered lists should page, and a null count should be ignored.

In the success handler I read `deniedNumber` from the data object. The guard checks `jResult.has("deniedNumber")` and then `!jResult.isJsonNull()`. That second test looks at the whole object, which has just been fetched with `getAsJsonObject()`, so it is never the null value. A field present but set to JSON null still reaches `getAsInt()` and throws. The test has to look at the field itself, `jResult.get("deniedNumber").isJsonNull()`.

The paging problem comes from ordering. For `companyType == 0`, each list type first sets the hasMore flag and bumps `authorizedPage` or `superPage` when at least 20 items arrived. Only after that does it check whether the page is 0 to clear `authorizedVisitors`/`superVisitors` and `visitors`. So a full first page pushes the counter to 1 before the check, the clear is skipped, and the new items are appended to the old ones. A short first page leaves the counter at 0 and clears correctly, which is why this only shows up with enough data. I will keep the counter update as it is and move it below the page-0 clear. That way the check sees the page that was actually requested. Capturing the page in a local before updating would also work. Reordering is the smaller change, and it keeps the two list types symmetric.

For filtered requests (`companyType != 0`), nothing currently touches `hasMoreAuthorized`, `hasMoreSuper` or the page counters. Pagination for a filter therefore depends on whatever the unfiltered state left behind. I'll add an else branch that sets the hasMore flag for the current `listType` from the same threshold of 20 and advances that page counter when it is true. The per-type cache and loaded flags stay unfiltered-only, as the comment says, and I'll reword the comment to match. Filtered and unfiltered modes now share the counters. Whatever switches filters probably resets them already, but that code still needs a look. So does whether `visitors` gets cleared for a filtered first page.

Tests should pin four things. A refresh with exactly 20 or more unfiltered results should replace the cache, not append to it, and advance the page to 1. A result under 20 should clear hasMore and leave the page alone. A filtered fetch of 20 should advance the counter for the right list type only. A response with `"deniedNumber": null` should complete without an exception and without calling `updateNoticeNum`.